The banner auto-scroll listener calls its layout manager through opaque names like G1, j2 and l2, plus loosely named helpers such as getScrollDuration, applyScrollSettings and resetScroll. Readers cannot tell which call jumps to a position, which one reads the first or last visible item, or which one cancels a queued scroll. Sibling banner listeners are being moved to descriptive layout-manager names. This listener should use the same names so that all banner listeners read alike and can be maintained together. Its scrolling behaviour must not change.

Right now, restartScroll calls G1(0) and then posts an idle step. On idle after a drag, the listener sets the duration to zero and picks l2() or j2() depending on isLastScrollForward. Otherwise it sets 4000 and targets j2() + 1. It then calls applyScrollSettings before bannerView.scrollToPosition. The dragging branch also calls applyScrollSettings, and reset calls resetScroll. The sibling listeners now treat G1 as scrollToPosition, k2/j2-style calls as findFirstVisibleItemPosition, and n2/l2-style calls as findLastVisibleItemPosition. I map this file's j2 and l2 the same way. That fits the drag logic: a forward drag snaps to the last visible item and a backward drag to the first.

The duration getter and setter become a Kotlin property, delayMs, assigned directly. ShowcaseBannersLayout does the same with scrollEnabled. applyScrollSettings is really a call that clears a queued scroll before a new one is issued, so removePendingScroll describes it better. The resetScroll inside reset becomes cancelPendingScroll. I keep both as separate methods, because this manager exposes two distinct calls. Merging them would mean checking what each one does, and that is outside a rename. The condition checks against 0L and 4000L, the scrollState values 0 and 1, and the restart target of 0 all stay the same.

The manager class itself has to expose these names, and that still needs a look. Any other callers of the old names also need checking. A test should pin down the results. A forward drag followed by idle scrolls to the last visible position with delay 0. A backward drag goes to the first visible position. A plain idle goes to first visible + 1 with delay 4000. restartScroll jumps to 0 and then schedules the next banner.